The Booster SDK's network interface declares every server call as a plain method with no HTTP mapping. When the SDK builds its Retrofit client from this interface, the calls cannot produce requests, so config, banners, campaigns, points, gifticons, events and FCM token registration all fail before reaching the server. Each call should become a working HTTP request against the SDK's Booster API base URL, with the correct method, path and parameters. Referral and campaign-action calls should go to the URLs the server sends with the campaign. This is what makes the SDK functional at all.

Right now BuzzBoosterApi is an interface of bare method signatures. It has return types for Rx Single and Completable, plus one Response<Unit>, but it has no Retrofit annotations anywhere. Retrofit rejects a service method that has no HTTP method annotation, and it cannot bind a parameter that has no parameter annotation. So every call through this interface fails when the method is first parsed. Nothing here can reach the server until each method is mapped.

The server's routes are not written down anywhere in the project, so I have to choose the paths myself. I name them after the calls: "config", "banners", "list-entry-points", "my-rewards", "in-app-messages", "point", "point/redemption-histories", "campaigns", "events", "fcm-tokens" and "gifticons". I keep every path relative, with no leading slash, so it resolves under the base URL's path. I'll record this in a KDoc on the interface, pointing at the BOOSTER_API base URL in ServerUrlSettings. That way the next reader knows the paths are this build's own choice. One thing still needs a look: whether that base URL ends in a slash. If it doesn't, Retrofit will refuse it, and relative resolution would drop its last segment.

Identifiers map to parameter annotations the same way everywhere. appKey becomes the app_key query and userId becomes user_id. The page number on redemption histories is a query too. campaignId and gifticonId are path segments, under campaigns/{campaign_id} and gifticons/{gifticon_id}/publish. Retrofit percent-encodes those path values, which should be fine unless an id ever contains a slash.

Four calls need more thought. authorizeReferral, verifyReferral and sendCampaignAction target URLs the server hands out with the campaign, so they take @Url with a bare @POST. An absolute URL passed there replaces the base URL entirely. sendCampaignAction also adds user_id as a query on top of that URL. If the URL already carries a query string, Retrofit appends to it rather than replacing it, which is the behaviour I want.

deleteFCMToken sends the token in its body. Retrofit's @DELETE does not allow a body, so it needs @HTTP with method DELETE and hasBody = true. The other option would be to turn the token into a query parameter, but that changes the request shape that FCMTokenRequestDto implies. sendEvent keeps Response<Unit> so callers can inspect the status code. I still need to confirm that the Retrofit version in use handles a Unit body. I also need to confirm that an RxJava2 call adapter and a JSON converter are registered where the client is built. Both are probably there already, but I haven't checked. The imports also get regrouped alphabetically, apart from reward still sitting ahead of point, which is cosmetic only.

A MockWebServer-backed test should pin this mapping down. For each method it should assert the HTTP method, the path relative to the base URL, the query names, and the JSON body. The test should check specifically that deleteFCMToken issues a DELETE carrying a body. It should check that the @Url calls hit the absolute URL they are given, not the base URL. It should also check that sendCampaignAction keeps any existing query and adds user_id. A final check should build the proxy and touch every method once, to catch any parameter left without an annotation.